In the shopping services settings, each consumable row fills its text slot from the consumable's image instead of its description, so users see the wrong text under the title. Separately, ordering counts as enabled once a consumable has merely been set up, even if it is not connected with a partner. Rows should show the consumable's description, and ordering should count as enabled only when it is connected with a partner.

In ConsumableSettingsItems, all three item builders (the consumable row, the ordering row and the ADRS row) pass consumable.observeImage() as the argument after the null Drawable. That slot is probably meant for the row's descriptive text, so the image value lands where users expect a description. I'll switch all three to consumable.observeDescription(). The row's drawable stays Observable.just((Drawable) null), and the other arguments stay as they are.

The ordering check combines userSettings.observeConsumableOrderingEnabled() with consumable.observeSetUp(). "Set up" is weaker than an actual partner link, so ordering can look enabled for a consumable that cannot order. I'll replace it with observeConnectedWithPartner(). The null-consumable branch keeps returning false. ShoppingServicesSettingsItem makes the same "set-up before" check, so it needs the same swap to keep both screens in agreement. Other callers of observeSetUp still need a look. A test should pin down three things: ordering is enabled only when the global setting is on and the consumable is connected with a partner, a set-up but unconnected consumable reports false, and each row shows the description text.